The check that a newly picked file is saved whole, rather than with the old file's crop span, sits alone in the tools tests. It duplicates the picker test's pick-a-new-file setup. It belongs with the picker behaviour it protects, so one scenario covers it.

The crop tool's "new file reloads" test in PickerTest opens long.mp3 in the crop tool. It picks short.mp3 and checks only that the title and the "全部：00:00:02" total update. A separate test, ToolsTest's aNewlyPickedFileIsCroppedWhole, repeats nearly the same flow with long.wav and short.wav. In that test the span on the crop view is set to 2000/5000/8000, a new file is picked, BTN_CUT is pressed, and the saved duration is expected to be about 4000 ms. Keeping two copies of the setup invites drift, and the reset-on-new-file behaviour is really a picker concern.

I plan to extend the PickerTest case and rename it with a "Whole" suffix. After the reload checks, it should press BTN_CUT without dragging again. It should assert that the saved file lasts 2000 ms within 100 ms, the full length of short.mp3, and not a cut starting at the old span's start. If the earlier part of that test does not already move the span off the default, the assertion adds little, so I need to confirm it does. Then I delete the ToolsTest version.